Every time the dashboard's view is created again, for example after navigating away and back, another scroll listener gets attached to the dashboard's scroll view. The listeners pile up, so the scroll handling runs several times per scroll event. The dashboard should have exactly one scroll listener for as long as it lives, however often its view is rebuilt.

Right now the view-creation path in DashboardFragment grabs the binding via getBinding() and unconditionally calls addOnScrollChangedListener with a fresh DashboardScrollListener on the scroll view's ViewTreeObserver. binding$delegate is a lazy, so the binding is probably cached and reused on each view creation. That means the same scroll view's observer keeps collecting listeners, each doing the same work. I'll keep the listener in a private field, scrollListener, and only create and register it when the field is null. Because the binding is reused, one listener bound to it stays valid.

Another option is to remove the old listener before adding a new one. That costs more lines and only matters if the binding changes between creations. I should still check that getBinding() really returns the same instance every time. If it doesn't, the single registration would point at a stale view and this approach would be wrong. The coroutine launches that follow are unaffected. A test should recreate the view several times and assert that one scroll event triggers the listener's work exactly once.